The dashboard's state observer reads the status, data, throwable and response of a `Result` straight from its fields. That no longer works now that `Result` exposes these values only through accessors, as Kotlin-style properties do, and the dashboard code fails to build. The dashboard should compile again and handle loading, errors and failures exactly as it does today.

In its dashboard branch, `FragmentStateObserver` logs a null result and then switches on `result.status`. On SUCCESS it casts `result.data` to `DashboardResponse` and always stops the refresh spinner. On ERROR it posts a `DashboardNetworkErrorRunnable` after 3000 ms unless `result.throwable` is a `ClassCastException`. On FAILURE it takes the code from `result.response`, using -1 when there is none. `Result` is probably becoming a Kotlin class, the same way the profile DTOs now go through `getStatus()` and `getFileId()`. If so, its fields are no longer visible to Java, and the getters are the only way in.

I'll switch these four reads to `getStatus()`, `getData()`, `getThrowable()` and `getResponse()` and leave the control flow untouched. Adding `@JvmField` on the Kotlin side would also work, but it would spread one class's Java needs into the model. `DashboardNetworkErrorRunnable` gets the whole result and probably reads its fields too, so it still needs a look. Tests should pin down each branch: a null result only logs, SUCCESS with or without data stops the spinner, a `ClassCastException` error posts nothing, any other error posts after 3000 ms, and a failure with no response uses -1.